On the startup company screen, the heavy-dark option shows the wrong picture when it is the selected option. Its label is highlighted and the prompt reads "Night vision in Heavy Dark mode", but the image is the negative (unselected-looking) one. The screen looks inconsistent. Also, when Back is pressed, the quit-or-visit-store dialog has positive and negative buttons whose text is hard to read against the dialog background. Both buttons should meet normal text contrast. Both behaviours should be covered by tests.

Today `changeOption1` in `CompanyScreenStartingApp` marks the first option as chosen. It sets `tv1` to `colorMajor` and the prompt to the heavy-dark text, but it gives `option1` the `negativeheavydrkmd` drawable. So the image disagrees with the highlighted label. The fix is to use `positivehvydrkmd` there. The existing test starts the activity with a camera at `INFO_SUPPORTED_HARDWARE_LEVEL_3` and already checks the Camera2 preference. In that path the first option probably ends up selected, so I can assert right after `start()` that `imageview_1` holds a drawable created from `positivehvydrkmd`, using Robolectric's `getCreatedFromResId`.

For the back dialog, I want a check that does not depend on hard-coded colours. I take the latest `AlertDialog`, resolve `android.R.attr.colorBackgroundFloating` from the dialog's own context theme, and require `ColorUtils.calculateContrast` between each button's current text colour and that background to be at least 4.5, the usual normal-text threshold. I check both `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. One edge case: if the attribute resolves to something other than a plain colour, `background.data` would not be a colour and the comparison would be meaningless. The theme the dialog uses still needs a look to confirm it resolves to a colour. That is also where the readability fix itself has to go, either in the dialog theme or in the button colours.

The contrast check runs before the existing positive-button click. The store-intent assertions that follow stay as they are.